The themes screen, with its four tabs, is written against a base activity and a pager adapter whose class and method names are single letters (m, A, p, j, plus methods such as a(), c() and b()). Nobody can tell what is being overridden or which fragment manager is passed in, and the code does not read as ordinary Android support-library code. The screen should use the standard support-library activity, fragment manager, fragment and pager-adapter types with their real method names. The tabs, their titles and the fragments they show must stay exactly as they are.

Right now MainFragmentPagerActivity extends a class called m. It builds its SectionsPagerAdapter from whatever b() returns. The adapter extends A, takes a p in its constructor, and overrides a(int) for the title, a() for the count and c(int), which returns a j, for the page. It is unclear what these names mean on their own. From their roles, though, they line up with AppCompatActivity, FragmentManager, FragmentPagerAdapter, Fragment, getSupportFragmentManager(), getPageTitle, getCount and getItem. The same m base shows up across the other activities, so I'm moving the whole set (KeyboardPreviewActivity, the settings, splash, instruction and references screens, PrivacyPolicy, MainFirstActivity, PhotoImageCropperActivity) to AppCompatActivity together. Otherwise I'd leave some screens on one base and some on the other.

Here I'll switch the base class to AppCompatActivity and pass getSupportFragmentManager() to the adapter. The adapter will extend FragmentPagerAdapter with a FragmentManager constructor and override getPageTitle, getCount and getItem. Keeping @Override on each one matters. If any name is wrong, the compiler rejects it, rather than the method silently becoming an unused overload that leaves the pager with zero pages or no titles. The bodies stay the same: the count is still 4, position 0 is still titled "Selfie Themes" and still returns a new ThemeCustomFragment, and the other cases keep their fragments. The a.b.j.a.D import stays. Whether it too should become a named support type still needs a look, as the splash activity imports the same thing.

The ad and interstitial logic in onResume is not touched. A test should check that the adapter reports 4 pages, that position 0 is titled "Selfie Themes" and yields a ThemeCustomFragment, and that the TabLayout shows four tabs once it is wired to the ViewPager.